The featured rows on the home screen never show the server's products. The model behind that screen has no request for the product list, so the rows stay empty. They should list the full, unfiltered product catalogue so users can browse the featured books.

Today Model_Found1.getData handles type 1 and type 2. Type 2 calls getQueryGift with no arguments. Both types unbox data[0] as the Integer passed on to netMethod. Nothing asks for products, so the featured list has nothing to fill it. I'm adding type 10, which follows the same pattern: read data[0] as the tag, then call netMethod with getQueryProduct. The featured rows want everything, so I pass null for grade, status and type rather than inventing defaults. I probably need to check that the service drops null query parameters instead of sending them as empty strings. I'm also updating the comment, since every type now reads only data[0]. A null or missing element still throws, same as before.

The view side has to issue type 10 and bind the response to the rv_book_found1 adapter. A test should start the hub and assert that this RecyclerView holds the server's products. It should check the item count and the first row's title, grade and listener text.